ProcessContextImpl builds a small table of string constants, ss, when the class is set up. The first three entries currently come out as empty strings because their encoded source text is blank. Any code that reads ss[0], ss[1] or ss[2] gets "" instead of the value it expects, so whatever depends on those names misbehaves. The three entries should yield their proper non-empty values again, so ProcessContextImpl behaves correctly wherever it is used.

Each entry in ss is produced the same way: a literal is assigned to t, turned into a char array, and every character is XORed with a key that cycles through 0x10, 0x6E, 0x13, 0x58 and 0x64, selected by c, which is reduced modulo 5 on each step. The result is wrapped in a new String, interned and stored. For the first three entries the literal is "", so the loop body never runs and ss[0], ss[1] and ss[2] are simply the empty string. Nothing fails at that point; the damage shows up later, wherever those entries are used as names or keys.

The fix is to give each of the three slots its encoded literal. I keep the existing decode loop and key sequence exactly as they are, because the other entries in the table presumably rely on the same routine, and switching these three to plain literals would make them inconsistent with the rest of the block. The encoded values are not equal length, which the loop already allows since it runs to s.length. I leave the loop and the interning untouched.

The values must be entered exactly, escape by escape. One of them contains a bare \n among the \u escapes, and that is intended. Whatever reads these entries probably needs a look to make sure it agrees with the restored values. A test should assert that ss[0], ss[1] and ss[2] are non-empty after the class loads, that they are distinct from one another, and that they equal the values their consumers look up, so a blank literal cannot slip back in unnoticed.